Several comments in the loader use names that no longer match the code. One calls the shop array "places" when the field is GameController.shopList. Another says "Map" where the class is MapView. Readers following these comments look for identifiers that do not exist. The comments should name the real fields and classes.

In the loader's parsing routine, a comment explains that the list is cleared before parsing and assigned only after every record has been read. That comment calls the list "places", but the code right below sets GameController.shopList to null. The Javadoc on readMapImages has the same problem. It already refers to MapView.grid, yet it says "Map may end up partly filled" instead of naming MapView. Neither comment changes how the code behaves. They only send a reader looking for names that are not there.

I am fixing only the comment text and leaving the parsing and error handling alone. The clear-then-assign behaviour and the swallowed error in readMapImages stay as they are. Other files have the same kind of stale comments, in GameController, MapView, GridMenu and RecordStorage, so I am correcting those in the same pass. No test applies, because nothing at runtime changes. A check that the code still compiles is enough.